Opening the vehicle condition result screen with a check result passed in does not show that result. The screen is built from a statistic that is never filled from the check it receives. It also assumes a car config is always present. The screen should show the score and problem counts of the check it was given, such as a score of 51, even when no car config is loaded.

Today updataView sets mList to null and hands that to mAdapter.updata. It then reads mStatistic.getTypeANo() and getTypeBNo() to compute mSeriousProblemCount. But mStatistic is a CheckClassData field that nothing in updataView fills, so the screen never reflects mCheckCarEntity, the check it was opened with. Further down, the grade lookup calls mCME.getCarConditionItemByCode(grade) with no guard, so a missing config probably crashes the screen. I'll change the field's type to CheckCarEntity.CheckCarResutl and assign it from mCheckCarEntity.getResult() at the top of updataView. I'll pass the adapter an empty ArrayList instead of null, because I haven't checked whether updata copes with null. For the config, I'll use a null check that yields a null item. That matches the existing rule that a missing item leaves the two explanation lines unchanged, so I don't need a separate branch.

Some edge cases remain. If getResult() returns null, or the A/B counts are not integer strings, updataView still fails: the existing comment already notes the NumberFormatException. I'm leaving that as it is. The test should run a real check, start this activity with the saved check object under the "CheckData" extra, and assert that tv_check_car_score reads "51".